On the dynamic detail screen, tapping the avatar, the like button, private chat or one-click chat-up before the detail has finished loading, or after a load that returned an empty body, crashes the app. These taps read the dynamic's data, which is still unset at that point. Until the data is there, those taps should simply do nothing instead of crashing.

The detail load callback hides the placeholder view on every success, then returns early when the response body is null, which leaves `bean` unset. The comment there already notes that `onclickHead`, `like`, `Chat` and `ChatUp` all read `bean`. Three of them dereference it straight away: `bean.getUserId()` for the profile jump and the RongIM conversation, `bean.getUid()` for the like call, and `ChatUp` presumably reads it later in its greeting flow. So a tap during loading, or after an empty response, throws a NullPointerException. Since the placeholder is gone even in the empty case, the user probably sees the screen as ready and may well tap.

I'll put a plain `if (bean == null) return;` at the top of each of the four handlers. I considered disabling the views until the data arrives, but that means tracking every view and re-enabling it in the callback, and it still wouldn't cover the empty-body path, where the views stay enabled. A guard inside each handler covers all paths. In `ChatUp` the guard has to come before the greeting request, so no network call goes out for nothing. I'll reword the comment in the load callback to say these actions do nothing until the load fills `bean`. A test should call each handler with `bean` null and check there is no crash, no request and no navigation, then call them with a loaded bean and check they behave as before.